The payment flow screen's onActivityResult dispatches on bare numbers: request codes 1, 11894, 23134 and 52134, and result code 2 for an invalid PayPal submission. Nothing ties these values to the screens that launch the corresponding activities, so a change to any launcher's code would silently break result handling here, and a reader cannot tell which branch belongs to which flow. The handler should match each branch against the same named value its launcher uses, with no change in behavior, so that the PayPal, SunTech invoice, SunTech credit card and bonus-point results stay in sync with their sources.

Right now onActivityResult in PaymentFlowActivity checks requestCode against 1 for the PayPal branch, 11894 for the invoice branch that then opens TransferEsunCreditCardPage, 23134 for the SunTech card branch, and 52134 for the branch that reads "DiscountUserWant" from the extras. Inside the PayPal branch, a resultCode of 2 is logged as an invalid Payment or PayPalConfiguration. Each number only works because it happens to equal whatever the launching code passes to startActivityForResult. That link is implicit and easy to break.

The fix is to refer to the owners of these codes. The PayPal launch probably goes through SwapubPayPal, so the request check becomes SwapubPayPal.REQUEST_CODE_PAYMENT. The invoice flow uses TransferPaymentFlowInvoicePage.SUNTECH_INVOICE_REQUEST_CODE. The card flow uses TransferSunTechSumCreditCardPage.SUNTECH_CARD_REQUEST_CODE, and the bonus-point flow uses TransferUseBonusPoint.REQUEST_CODE. For the result code, the PayPal SDK already exposes PaymentActivity.RESULT_EXTRAS_INVALID. I should use that rather than define my own, because it documents exactly what the value means. That adds imports for SwapubPayPal, TransferSunTechSumCreditCardPage, TransferUseBonusPoint and PaymentActivity. TransferPaymentFlowInvoicePage is already imported.

I could instead put private constants on this activity, but that only moves the duplication. The launcher would still carry its own copy, and the two could drift apart. Pointing at the classes that start the activities keeps one source of truth. I still need to check that each of those classes declares the constant as public static final, with the value its launcher actually uses. It should equal the literal being replaced, otherwise behavior changes. If any of them lacks the constant or uses a different number, I have to reconcile that first. I also need to confirm that the launchers themselves use these constants and not their own literals.

AppCompatActivity rejects a request code that uses more than the lower 16 bits, so the values must stay within 16 bits. The existing literals all fit, and as long as each constant keeps the same value, that holds. Another concern is collisions: the four request codes must stay distinct, or the else-if chain would route results to the wrong branch. I should check this once I've confirmed the values.

Since these are compile-time constants used in if comparisons, not switch cases, it does not matter whether they are constant expressions. The branch bodies stay the same: the PaymentConfirmation extraction, the RESULT_CANCELED log, the Esun transfer, the error dialog path and the "DiscountUserWant" read. The inline literal "com.paypal.android.sdk.paymentConfirmation" could also map to an SDK constant, but I'll leave it so the scope stays tight.

Testing this means checking that each branch still fires for its real launcher. A Robolectric-style test could deliver results to onActivityResult with each constant and assert the expected side effect. For example, an OK result with PaymentFlowID for the invoice code should lead toward TransferEsunCreditCardPage, and RESULT_EXTRAS_INVALID for the PayPal code should only log. A simple assertion that the four request constants are pairwise distinct would guard against future collisions.